The broadcast receivers (beacon scan results, boot, nearby) still look up their logger, scan callback and detector through the external KoinLookup helper. They should resolve these from the SDK's own Koin instance, so the receivers work no matter how the host app sets up dependency injection.

Right now BeaconScanCallbackReceiver lazily resolves its PBScanCallback and ProximityLogger with KoinLookup.getKoin(this). That call comes from di.koin.component.support, outside the SDK's own packages. The receiver matters more now: on Oreo and later, scan results can come through a PendingIntent after the process was stopped, and the receiver then hands them to the SDK's PBScanCallback. So it has to get the SDK's container, and the lookup should live inside the SDK rather than go through a separate support helper.

My plan is to import getKoin from net.jaltavo.proximity.sdk and call this.getKoin() in each lazy delegate. The get calls keep the same class arguments and null qualifiers. BootReceiver and NearbyReceiver get the same swap. Laziness stays, so nothing is resolved until onReceive touches it. I still need to check how that getKoin behaves when the receiver fires before the SDK is initialized. A test should deliver a scan-result intent to the receiver and check that it reaches the PBScanCallback registered by the SDK.